Timers sent to the device get the wrong start time whenever the duration or target time is an hour or more. The minute byte holds the total minutes rather than the minutes past the hour. The channel-2 command also always reports the timer as disabled. Both need fixing so that timers fire at the right time and keep their enabled state.

Right now `startH` is computed as seconds divided by 3600, which is correct. `startMin` is computed as seconds divided by 60, which gives the total minutes. For 5400 s that is 90, so the device would read 1 hour and 90 minutes. The same mistake appears in the countdown branch (`getCountdownTime()`) and the target-time branch (`targetTime`). The fix is to take the remainder modulo 3600 before dividing by 60, which keeps minutes in the 0–59 range. I'm keeping the existing structure and only correcting the arithmetic. I haven't checked how `startS` is derived, so I should confirm it is already reduced modulo 60.

Separately, the channel-2 payload ends with a hard-coded 0 after `state`. That means the device never sees the timer as enabled. It should send 1 or 0 from `isEnable`, cast to byte like the other fields. A test should check that 5400 s yields hour 1 and minute 30 on both branches, and that the last byte matches `isEnable`.